The view models and holders still build derived LiveData with the static `Transformations.map` helper. In newer lifecycle library versions that style is deprecated in favour of the Kotlin extension. They should move to the current API so the build stays warning-free and ready for future upgrades, with unchanged behaviour.

In the surveys photos view model, `hasSelectedLiveData` and `getSelectedCount()` wrap `photos` with `Transformations.map`. One reports whether any photo is selected; the other counts selected photos. Both are recomputed on each access, since one is a getter and the other a function. The static helper is probably what the newer lifecycle artifact flags as deprecated. The fix is to call the `map` extension on `photos` directly and import `androidx.lifecycle.map` instead of `Transformations`. The lambdas stay the same, so the mapped values should too.

The same swap has to happen in every file that uses `Transformations.map`. That includes the ones that static-import `Transformations.map` as a bare function, because those calls still resolve to the static helper. The remaining files still need a pass. Nothing new needs a test. Existing checks that a toggled selection updates both the selected flag and the count should still pass.